The interstitial load listener in app.ads2 is built on the app's own ad types: its own load callback, error type, interstitial class and mediation listener. Interstitial loading needs to follow the Google Mobile Ads SDK's callback-based API, so that failures arrive as the SDK's load errors and results reach the SDK's interstitial mediation listener.

Today InterstitialLoadListener extends app.ads.load.AdLoadCallback and keeps an AbstractAdViewAdapter along with a MediationListener. On failure it casts the listener to AdNetworkListener and calls onAdFailedToLoad with the adapter and an app.ads.AdError. To move onto the SDK, I make the class extend com.google.android.gms.ads.AdLoadCallback with InterstitialAd from the interstitial package. I type the listener as MediationInterstitialListener, and onAdFailedToLoad takes a LoadAdError. The cast to AdNetworkListener stays, so the object passed in must still implement both interfaces. I also need to check that AdNetworkListener.onAdFailedToLoad accepts a LoadAdError, probably by taking its superclass AdError.

The success path needs the same treatment. I also convert BannerAdListener into the interstitial's FullScreenContentCallback. Dismissal maps to onAdClosed and a click maps to onAdLeftApplication, because the SDK callback has no leave-application event. Callers that build these listeners must pass a MediationInterstitialListener. A test should check that a failed load forwards the same adapter and error object. It should also check that a non-AdNetworkListener listener still fails with a ClassCastException, as it does now.